The PTT button use case still creates its state flow and starts its event collectors through unclearly named helpers (j7.l_2.c and kotlinx.coroutines.a_2.g), and it takes its CoroutineScope and Job types from dispatch.task instead of kotlinx.coroutines. The neighbouring listeners are moving to the standard kotlinx coroutine and flow APIs, so this class should do the same. It should keep its behaviour: start Idle with no selection and run its three collectors from construction. That keeps it consistent with the listeners it talks to and readable to anyone who knows kotlinx.coroutines.

Today the constructor sets selectionType to EntrySelectionType.NONE. It builds uiStateFlow with j7.l_2.c around an Idle state carrying that selection and CallManagerUseCase.isMediaActive(). It then starts the ES chat, call manager and call-exclusive collectors with kotlinx.coroutines.a_2.g(this, null, null, block, 3). The two nulls and the trailing 3 are probably a default-argument mask, so those calls amount to a plain launch with an empty context and default start. The class implements a CoroutineScope imported from dispatch.task and imports Job from there too. That blocks the move: BuildersKt.launch needs a kotlinx CoroutineScope receiver, and it returns a kotlinx Job.

I am switching the imports to kotlinx.coroutines.CoroutineScope and Job. I build uiStateFlow with StateFlowKt.MutableStateFlow and start each collector with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I spell out the defaults instead of copying the null-and-mask form, because the explicit call says what it does and matches what ESChatEventListener, CallEventListener and ChannelSelectorEventListener now do. MultiCallPttButtonHandler stores the result of launch in pttButtonUseCase.eventJob, so that field has to be the kotlinx Job type. The Job import change covers that. The class's getCoroutineContext override still needs a look, to make sure it returns a plain kotlinx CoroutineContext and no longer uses any dispatch.task helper. ESChatEventListener, for instance, replaces r.b() with SupervisorJob(null).

The ordering has to stay the same. The state flow must exist before the collectors launch, and the listener registration must still come last. That way no event reaches a collector before uiStateFlow is set, and onEnable cannot start the multi-call job early. A test should check that a freshly built use case exposes Idle with NONE and the current media-active flag. It should also check that events emitted on the ES chat, call manager and call-exclusive sources reach the collectors. Finally, it should check that repeated onEnable calls leave a single eventJob.